The modifier type used throughout the UI code has an opaque, unreadable name (g22). That makes fields, constructor parameters and locals hard to understand. Every use across the code, including ActionRunner's target field and constructor parameter, should carry a descriptive name, with no change in behaviour.

ActionRunner keeps a public final field `target` of type g22 and takes one in its constructor alongside the other dependencies. Elsewhere the same type shows up in a chain of modifier-building calls: locals produced by o45.i, v93.d, vg5.a, gv3.b and tf5.a, the result of oh5.e, a cast in LabelComposables before e0 is called, and the return type of ElapsedTimer.create. It plainly acts as the modifier type, but its name says nothing about that. I am giving it the descriptive name ModifierAdapter, in line with the existing Function2Adapter and ComposerAdapter names, so the role is readable where it is used.

This is only a rename. The field type and constructor signature here change, but the assignment order and the other parameters stay the same. Every reference in other files has to be renamed at once, including casts and Kotlin signatures, or the build breaks. Callers that construct ActionRunner pass the same object as before. Checking that the project compiles is the main test. Existing UI behaviour should be unchanged.